Across the app, every Volley GsonRequest is built with a bare literal 1 as its HTTP method argument. Anyone reading a call has to remember that 1 means POST in Volley, and there is nothing to stop a different stray number from slipping in. This shows up in MyNeedFragment's list, bid, coupon, follow-state and count requests, and in the registration, phone verification, need-creation and order screens. I want each of these calls to state its method by name, so the intent is obvious at a glance. The requests must go out exactly as they do today.

Right now MyNeedFragment builds its network calls by passing the integer 1 as the first argument to the GsonRequest constructor. That covers sending the coupon for a package, loading the need list, closing a competitive demand, counting in-progress orders, querying parameters, loading the bind list, continuing a bid, checking for a winning-bid picture and checking the WeChat subscription state. The other screens I'm touching do the same: RegistActivity, MyNeedNewActivity, VerificationPhoneActivity and CreateNewNeedActivity.

Nothing is actually broken. In Volley, Request.Method.POST has the value 1, so these requests already go out as POST. What's wrong is readability and fragility. A bare 1 means nothing unless you know Volley's method constants, and a mistyped number would compile without complaint and quietly send the wrong verb. Using the named constant makes each call describe itself, and it makes a grep for POST requests actually return them.

I could add a convenience constructor to GsonRequest that defaults to POST, or keep a local constant in each class. I'm not doing either. A defaulting constructor hides the method entirely and changes GsonRequest's API, which other call sites I haven't checked may depend on. A local constant just duplicates something Volley already ships. Request.Method.POST is the standard, and it's all I need here.

Each affected file needs an import of com.android.volley.Request. I'll add it next to the existing Volley imports. MyNeedFragment, RegistActivity and CreateNewNeedActivity already import Response and VolleyError. MyNeedNewActivity and VerificationPhoneActivity only import VolleyError and refer to Response.Listener by its full name. I need to check that none of these classes already imports some other type called Request, or has a field or nested class by that name, because that would collide with the new import. GsonRequest itself probably extends Volley's Request, so the constant is also reachable through it. I'll still use the plain import for clarity. Some call sites use the raw GsonRequest type, as in VerificationPhoneActivity. That doesn't matter, because only the first argument changes.

This is a mechanical substitution, so the main risk is missing a call. I'll search the whole project for GsonRequest constructions whose first argument is still a literal, including the multi-line one in MyNeedFragment where the 1 starts the line after the type arguments. If any call site uses 0 for GET, it should become Request.Method.GET instead of being treated as POST, so I'll look at each literal rather than replacing blindly. URLs, params maps and listeners stay exactly as they are. That includes the hard-coded queryParameter URL with its doubled slash, since fixing it here would mix a behavioral change into a cleanup.

No existing behavior should change, so a test only needs to confirm that. A small unit test can assert that Request.Method.POST equals 1, which guards the assumption the refactor relies on. Constructing one of these requests, for example the need-list or bind-list request, and checking that getMethod() returns Request.Method.POST would confirm that GsonRequest still passes the method through unchanged. A quick manual run through the need list and registration flows should show that the server receives the same POST bodies as before.